In LastSnapshotData, passing the list returned by the getter back into setArr_car or setList_map wipes the stored data instead of keeping it, because the setter empties its own list before copying. Round-tripping the getter's list through the setter should leave the contents intact.

Today setArr_car clears car_list and then loops over the argument, adding each element. The existing comment already admits the flaw: if the caller passes the same list the getter handed out, the clear empties the argument too, so the loop copies nothing and the data is gone. setList_map has the same shape with list and list_map. I take a shallow copy of the argument into a new ArrayList before the clear, then let the existing loop run over that copy. Comparing references and skipping the clear when they match would also work, but a copy covers aliasing in every form and keeps the loop as is.

A null argument now throws while copying, before the clear, so the stored list is left as it was. I update the comment in setArr_car to say this. The maps are shared, not deep-copied, as before. A test should pass each getter's result back into its setter and check that size and elements survive. It should also check that null leaves the stored data unchanged.